The client-change screen (the Alteracoes activity) has no automated coverage. It lets a collector move a client's recorded position to their own GPS location. It also lets them ask for a negotiator, open the debt update screen, and record changes such as a new collection day. Because none of this is tested, a regression in what gets written to the local database would go unnoticed until records reach the office. A Robolectric test should exercise each of these actions against client 101. It should check the rows and values they produce, and check that a non-numeric collection day is rejected.

The test class already drives screens with helpers such as clienteAtual, clicar, responder, valor, contar and idle. It asserts on SQLite rows, as the pedidocarteirinha test above does. The Alteracoes screen has no equivalent test. I add one method, J34_pedidosDeAlteracao, in the same style. The screen touches several tables, so one test walking through its buttons in order reads naturally. The walk uses the clientes, gpscliente, pedidocancelamento and alteracoes tables.

The GPS action needs a location. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I then set a last known location on the shadow LocationManager for GPS_PROVIDER at -16.7001, -49.2602. I am assuming the activity reads getLastKnownLocation when the user confirms, and that needs a check. If it instead waits for location updates, the fixture must change. After pressing btoAlterarPosicaoGPS and answering positively, I expect the clientes row for 101 to hold those coordinates. I also expect a gpscliente row with tipo ALTERACAO and situacao CADASTRADO. The coordinates are chosen so the string concatenation gives exactly "-16.7001|-49.2602". A value with trailing digits would make the assertion brittle.

For btoPedidoCancelamento I confirm the dialog. I then expect a pedidocancelamento row with cobradorid 7, today's date and situacaoenvio CADASTRADO. Cobrador 7 is probably the collector seeded in the test setup, and that is worth confirming. The date is computed with SimpleDateFormat "yyyy-MM-dd" in Locale.ENGLISH, assuming the activity stores the same format. A midnight rollover could in principle break it, and I accept that. btoAtualizaDivida only starts Atualizar_Divida. I check the next started intent's component and its Chave_ClienteId extra of "101".

The validation case matters most. I select the spinner's item 1, which I expect to be "Dia de Cobranca", and call idle so the selection listener runs. Then I enter "dia cinco" and press btoRegistraAlteracao. The toast "Voce deve informar apenas o NÚMERO do dia" must appear and the alteracoes table must stay empty. With "5" the row must carry tipo, alteracao, grupo 01 and matricula 5501 from the client's data, with situacaoenvio CADASTRADO. The activity must then be finishing. The accented text in the toast must match the source exactly.

No other code changes; only imports are added for Location, LocationManager, Spinner and the date utilities. The test pins down the written rows, the rejection path and the navigation. It does not touch UI layout beyond the view ids it clicks.